The paging scroll listener is driven differently on every list screen. BookmarksFragment calls enable/disable, while task lists, notifications and comments each call their own pair of methods. Import packages for the same helpers also vary between files. This makes the screens hard to read and easy to get wrong. I want one consistent way for every screen to tell the listener that a page arrived or failed. Each screen should keep its current behaviour.

In BookmarksFragment, resetErrorState currently calls scrollListener.enable() and removes the loading footer. showQuestions and resetList both call scrollListener.disable(). These names describe the listener's internal switch, not what happened to the request, so they don't line up with how the other screens drive the same listener. The other list screens are moving to a single EndlessScrollListener in the paging package, with onLoaded for a received page and onLoadFailed for a failed one. So enable() maps to onLoadFailed, since the error path lets paging retry, and both disable() calls map to onLoaded. I keep the `loading = true` guard in resetList, so further requests stay blocked until resetPaging runs. The hide/show helpers move to app.android.ext, and the RecyclerView and refresh helpers move to app.widget.ext.

I'm not keeping enable/disable as aliases, because that would preserve the split vocabulary this work is meant to remove. The risk is a mix-up, so I need to check that onLoaded really clears the in-flight flag the way disable did, and that onLoadFailed re-arms the listener the way enable did. A test should check three things: after showQuestions a further scroll can request the next page; after resetErrorState the same page can be requested again; and after resetList nothing is requested until paging is reset.